The amount keyboard misbehaves in three ways. On devices whose locale uses a comma as the decimal separator (German, for example), opening an existing record writes the amount into the input as "12,50". The running total also shows a comma, and adding to the amount or saving it goes wrong. Pressing an operator while no amount is typed leaves the formula in a state that backspacing over it cannot handle. Typing a decimal point right after an operator does not update the display. Amounts should always read, show and save with a point, and these key sequences should behave normally.

When a record is opened, the keyboard loads its money into curmoneybuilder with new DecimalFormat("0.00"), and showEditTextView prints the total the same way. That formatter follows the default locale. Under de-DE it writes "12,50", and the rest of the keyboard expects a point when it reads curmoneybuilder back into a number, so adding "+1" or saving breaks. The displayed total also shows a comma. I want to pin every one of these formatters to DecimalFormatSymbols.getInstance(Locale.US). I could parse leniently instead, but the buffer is an internal formula string, and keeping it in one fixed format is simpler than teaching each reader about commas. The amount stays "0.00" with two decimals either way.

In the ADDKEY and SUBKEY branches, the current buffer is pushed into formulatelist as is. If nothing has been typed yet, that pushes an empty string. Going back over that entry with backspace probably tries to turn it into a number and fails. Pushing "0" when curmoneybuilder is empty keeps every operand numeric, and it matches what the user sees, since an empty amount already counts as zero in the sum. For the decimal point key, the branch that appends "0." or "." leaves operatorflag as it was and never refreshes the view. After "+", typing "." therefore leaves the state claiming the last key was an operator, and the field does not change. I'll reset operatorflag to 0 once the point is appended and call showEditTextView at the end of that case.

Tests should pin the first two. In a de-DE configuration, opening a 12.5 consume record, typing "+1" and saving should show "13.50" and store 13.5. On the take-note screen, clearing, pressing "+" on an empty amount, backspacing and typing 5 should give " 5.00".